The pick-order screen's binding keeps the pickup and drop-off region lists as untyped lists and casts whatever the view model's observable fields return. The element type is thrown away, so anything that consumes these values cannot rely on getting Region items, and the compiler cannot catch a mismatch. The binding should carry these lists as lists of Region, matching what the view model exposes, with no behaviour change.

In executeBindings, viewmodelDropOffRegions and viewmodelPickupRegions are declared as List<*>?. They are filled from viewmodel?.recipientRegions and viewmodel?.shipperRegions, but only when the dirty flags match 0x190L and 0x1a0L. Each value is read with get() and then force-cast with `as List<*>?`. The cast throws away the element type. So any later consumer in the binding, such as a region adapter or a binding setter, probably gets untyped elements or needs an unchecked cast of its own.

The fix is to declare both locals as List<Region>? and assign the get() result directly, which means importing the Region type from the delivery data package. This only compiles if recipientRegions and shipperRegions are observable fields typed with List<Region>. I still need to confirm that in the view model. If either one is looser, the cast would have to stay there and the binding alone cannot fix it. I also need to check that whatever receives these locals further down accepts List<Region>.

Null behaviour stays the same: a null view model or null field still yields null, and the registration indices 4 and 5 do not change. A test should bind the fragment with a view model whose region fields hold Region lists and check that both lists reach their views. It should also cover a null view model without crashing, and an update to just one field under its own dirty flag.